The group chat send screen misbehaves in several ways. When the server answers a send with anything but success, the progress dialog stays up and the user gets no explanation. The permission result handler can crash when the system hands back an empty result, for example after a cancelled request. The photo source dialog stays open behind the permission prompt. A gallery image whose orientation data can't be read crashes the screen. The chat upload still goes over plain HTTP. The screen should fail gracefully and tell the user what went wrong.

In the response listener of the multipart post to the group chat endpoint, `AppManager.getInstance().dissmissProgressDailog()` is called only inside the `sendMessage.success.equalsIgnoreCase("1")` branch. Any other success value leaves the progress dialog on screen, and nothing is shown to the user. I'll dismiss the dialog as soon as the body is parsed, before the branch, so every parsed reply closes it. I'll also add an else branch that toasts `sendMessage.message`, since the server already sends a reason. The rest of the success path stays as it is: clearing the text or image, the "sending..." toast, and the call to `getGroupChatHistory(userFrom, id)`. The endpoint URL changes from `http` to `https`. The host and path stay the same.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When a request is interrupted, the array can be empty, and that throws. Both the camera case (`MY_PERMISSIONS_REQUEST_READ_CAMERA`) and the storage case (`STORE_CODE`) need a `grantResults.length > 0` check before the comparison. An empty result then counts as "not granted" and no dialog opens. In the chooser, the camera and gallery handlers call `requestPermissions` and return while `alertDialog` is still showing. On a grant, the result handler calls `alertDailog()` again. That could stack a second chooser over the old one, though I'd want to confirm how `alertDailog()` manages its instance. Dismissing the dialog right before requesting permission avoids that, and it matches what happens on a grant.

In the gallery result path, the `MediaStore` cursor is read and never closed. I'll close it right after reading `picturePath`, since nothing later uses it. The `ExifInterface` is built inside a try that only prints the `IOException`, so `ei` can be null when `getAttributeInt` runs. I'll fall back to `ExifInterface.ORIENTATION_UNDEFINED` when `ei` is null. That is the same default the call already passes, so an unreadable file is treated like one with no orientation tag.

The `Addimages`, `Checker` and `Sample` image views are declared `public static`. A static field holding a view keeps the whole activity reachable after it is destroyed. A new instance of the screen could also end up touching the old instance's views. I'll make them instance fields. I still need to search the project for any other class that reads `Sendmessageactivity.Addimages`, `.Checker` or `.Sample` statically, because those references would stop compiling.

This fits the broader pass over the app's network handlers. The profile and PayPal screens now catch `JsonSyntaxException` and toast `R.string.unreadable_reply`. Several screens now call `e.printStackTrace()` where they used to call `e.getStackTrace()`, and they report the failure instead of ending silently. Here I'm keeping the change to dismissing the dialog and showing the server's message.

Tests should pin down the following:
- A reply with `success` other than "1" dismisses the progress dialog and toasts the returned message.
- A success reply still clears the input and reloads the history.
- An empty `grantResults` for either request code does not crash and opens no dialog.
- Denying the camera or storage prompt leaves no chooser on screen.
- Picking a gallery image whose EXIF cannot be read still produces a bitmap instead of crashing.